The helper calls in ControllerFlowData's hashCode and toString have unclear names. One is Helpers.combine, which folds a boolean into a running hash. The other is AdErrorUtils.appendValue, which appends a boolean, appends a suffix and then builds the string. Readers can't tell what these do. The class should call helpers whose names say what they do, and its hashing and string output should stay exactly the same.

Right now hashCode returns Boolean.hashCode(volumeUp) plus Helpers.combine(state.hashCode() * 31, 31, volumeDown). toString builds "ControllerFlowData(state=...)" with a StringBuilder and passes it to AdErrorUtils.appendValue together with volumeUp and ")". Neither name says what the helper does. "combine" hides that it folds a boolean with a multiplier. "appendValue" hides that it also appends the suffix and returns the built String. The combining helper also lives in a class called Helpers, which is too generic. I am moving callers to StringFormatter.combineBoolean and AdErrorUtils.appendAndBuild. I am not inlining the arithmetic, because these shared helpers probably serve many data classes. The helpers themselves, and other callers of the old names, need updating elsewhere.

The arguments, their order and the DEFAULT instance stay the same. The key point is that the renamed helpers keep the old behaviour. A test should check that hashCode values match for equal instances and stay unchanged for a few state and boolean combinations. It should also check that toString yields "ControllerFlowData(state=…, volumeDown=…, volumeUp=…)" exactly, including the closing parenthesis.